When the search screen comes back to the foreground after being paused, the app no longer treats it as open. Also, once the screen is destroyed without pressing back, a static handle still points at the dead screen. Search-open state should stay accurate.

SearchActivity keeps a static SearchAct handle. It is set in init and, per its doc comment, cleared only on back. In onDestroy, Utils.isSearchOpen is set to false, and the comment there says the flag is also cleared on pause. Nothing sets the flag again when the screen resumes, so after a pause and return it probably reads false while the screen is visible. If the system destroys the activity without a back press, SearchAct keeps a reference to a finished activity, which leaks it and may mislead callers.

I will override onResume to set isSearchOpen to true after super.onResume(). In onDestroy, I will null SearchAct only when it equals this, so a newer instance that init has already assigned is not wiped out. The back handling and the onPause clear stay as they are, though I still need to check init's assignment order against onResume. A test should cover pause then resume, where the flag is true, and destroy, where the handle is null unless another instance owns it.